The 3D chart renderer calls its helpers through generic names such as `layout`, `render`, `renderStacked` and `calculate`. The same names recur across the title, legend, axis-scale and series renderers, so a reader cannot tell what a given call does without opening the target. Those helper classes are getting names that say what each operation does, and this renderer has to follow so the project still builds. The result must render identically: the same titles, legend entries and series drawing for every chart type code, with the same offsets and guards.

Right now the 3D renderer does four jobs. It places the three axis titles with depth-based offsets. For the primary cross axis, the offset drops to zero when the axis position is 3 or right-angle axes are off. The primary axis offset is the gap-depth fraction times depth, plus depth. The series axis title gets depth plus half the gap share, zeroed without right-angle axes, and then halved again. Second, it applies plot-area styling and calculates the walls inside a guard. That guard needs at least one secondary series with a nonzero max level count. Third, it draws the chart title and legend; type codes 30 and 27, or a manual legend layout, list the legend by points. Fourth, it computes horizontal and vertical cross positions and dispatches each group of four type codes to one series renderer.

The problem is naming, not behaviour. Calls like `getTitleLayout().layout(...)`, `getTitle().render(...)`, `AxisScaleCalculator.calculate(...)` and `Bar3DRenderer.renderStacked(...)` hide their purpose. `renderStacked` even appears on two unrelated classes with different signatures. The helper classes are being renamed to match their actual roles. The title layout's draw-with-offset becomes `drawTitleScaled`, and the chart title's becomes `drawTitle`. The axis scale calculation becomes `computeCrossPosition`, which is what the two scale values really are. Each series renderer gets a chart-specific name, such as `renderBars`, `renderStackedColumns` and `layoutPercentStackedBar`. The plot-area field and method become `plotAreaElement.applyStyles()`. Sibling files are moving the same way, for example `constStyle` to `bounds` on the title formatter, and `getTitleRenderer` to `getTitleLayout`.

I will update the call sites directly rather than keep the old names as forwarding aliases. Aliases would leave two names for each operation, and the ambiguity is exactly what I want to remove. The arguments stay as they are: the offset arithmetic, the `offset / 2.0f` for the series axis, the `TypeChecker.convert(..., 13)` conversions, and the order of parameters to each series renderer. Only the method and field names change.

I should re-check one naming pair before committing. The legend by-points path becomes `drawLegendEntries`, but the by-series path becomes `layoutLegendEntries`. The verbs differ even though both calls sit in the two arms of the same if/else and play the same role. The names need to match what `LegendLayoutHelper` now declares, so I will verify them against that class rather than make them symmetric by guesswork. The same goes for `plotAreaElement`: I need to confirm the field is really renamed on `ChartLayout` and not just aliased.

For edge cases, behaviour has to stay put wherever the old code had special handling. Wall calculation still runs only inside the secondary-series guard, and the legend still reads item 0 of that list. The switch still returns without drawing for unknown type codes. The title offsets still reduce to zero in the same conditions. No other change in this file should be needed beyond the call sites. Any remaining callers of the old names elsewhere will show up as compile errors, and I will fix those as they appear.

A test should render a 3D chart from each of the seven type-code groups and compare the output with what the current build produces. Each chart should have titles on all three axes, and right-angle axes should be tested both on and off. A case with the primary cross axis at position 3 covers the zeroed offset. Legend tests should cover types 30 and 27, a manual legend layout, and an ordinary series legend. One chart should also have no secondary series levels, to confirm that nothing after the guard runs.